The permission request layout (permission_request_layout), which the gallery and trash screens include, is inflated through the wrong binding class. Those screens expect a simple label binding for it. That mismatch needs fixing so the included layout binds to the type its users expect, with its container and message text view.

In DataBinderMapperImpl, LAYOUT_PERMISSIONREQUESTLAYOUT with the tag "layout/permission_request_layout_0" currently builds a PermissionCardBinding. The gallery and trash screens include this layout as a SimpleLabelBinding, so the mapper's result does not match the type those includes expect. I will write a SimpleLabelBindingImpl that maps two slots: the root LinearLayout at index 0 and tv_permission_message at index 1. It has no variables, so executeBindings only clears the dirty flags. The mapper case then returns that class, and the now-unused PermissionCardBinding import goes away. PermissionCardBindingImpl stays imported, probably for another layout, and I still need to check that.

I am not patching PermissionCardBinding itself, because other layouts may rely on it. An edge case is the root tag. The constructor clears the container's tag before setRootTag, so the layout tag is gone by the time setRootTag stores the binding. A test should inflate the layout in the gallery and trash screens, check that the binding is a SimpleLabelBinding, and check that a wrong tag still throws the IllegalArgumentException.